The speaker control card's callback classes have names that carry a stray "6", such as SpeakerControlCard6ToggleLambda, and they forward to an object called SpeakerControlCard6. Their invoke parameters are also named p1. None of these names tell a reader what they belong to or what the argument means, which makes the card's toggle, mode switcher and feature-cell wiring harder to follow and to search. The wanted outcome is that these helpers have plain, descriptive names with no unexplained number, and that the parameters say what they hold: the toggled state and the selected index. Behaviour must not change.

Today the card content builds its callbacks from three small classes. SpeakerControlCard6ToggleLambda goes to MiniToggle with isGhost, the RowScope, an onRebond wrapper, the manager and the device. SpeakerControlCard6IndexLambda goes to ModeSwitcher. SpeakerControlCard6ClickLambda is built four times for the light, EQ, reverb and settings FeatureCells. Each class captures values and forwards them, in constructor order, to a matching method on SpeakerControlCard6. The trailing argument is named p1. The "6" suffix has no clear meaning, and p1 hides the fact that one value is a toggle state and the other an index.

This is a rename and nothing more. I give the classes the names SpeakerControlCardToggleLambda, SpeakerControlCardIndexLambda and SpeakerControlCardClickLambda, and the forwarding target the name SpeakerControlCardCallbacks. Renaming only the target was one option. Folding the classes into inline Kotlin lambdas in this card was another, but that would change structure and allocation behaviour as well as names, and this task is meant to be a naming cleanup. So I keep the explicit classes and their constructor order exactly as they are. The KDoc warns that the order must match the forwarded call, so I leave argument order untouched. I only rename p1 to on and index, and I update the doc comments so they no longer refer to p1 or the old object.

In this file the work is mechanical: the one toggle site, the one mode-switcher site and the four click sites switch to the new class names with the same arguments. The forwarding object itself and any other references to the old names probably live elsewhere. I still need to search the whole project for SpeakerControlCard6 so nothing is left dangling, including KDoc links in brackets, which the compiler will not flag if they go stale.

Since behaviour stays the same, the compiler carries most of the checking. A useful test would pin down the forwarding order. It would invoke each renamed class with known captured values and check that the callbacks object receives them in constructor order, with the trailing boolean or index last. It would also check that each of the four feature cells still forwards its own state.